The create-issue presenter is out of step with the state holder, the base presenter, the filter and selection helpers, and the view it drives. It no longer matches their current APIs, and some states show the wrong thing. Entering the gallery shows an error instead of the gallery. The assignee step shows attachments rather than the photo list. Starting an edit shows a progress spinner instead of closing the child fragment. Save and cancel go through the same "finish editing" call, so cancelling and saving cannot be told apart. UI restore on attach also probably never runs. Bring the presenter in line so that create and edit flows behave correctly again.

Right now the presenter restores its UI in a method called `bindView`, which calls `super.onViewAttached`. It is not an override. If the base presenter's lifecycle goes through `attachView`, which is probably the case, the restore steps never run: the issue model, the status and the rest of the form stay empty. I'll make it an `@Override` of `attachView` and call `super.attachView` first. The existing comment already explains why that call must come first: every restore step reads `getView()`.

Most of the remaining breakage is API drift in the state holder. `getIssue`, `setIssue`, `observeIssue`, `observeState` and `getState` become `currentItem`, `setItem`, `itemStream`, `stateStream` and `currentState`. I'm switching every call site rather than adding shims on the holder, because other presenters already use the new names. The blocking reads (`toBlocking().first()`) keep the same meaning: the first current value of the stream. The `onIssueSaved` and `onIssueSaveFailed` guards still move to SAVED or SAVE_FAILURE only from EDIT_ISSUE_SAVING_IN_PROGRESS, and that check is unchanged.

Save and cancel are the behavioural part. Both currently end in `finishEditing`, so a user who taps save gets the same state change as one who cancels, and the save flow probably never starts. Cancel should clear the item and set the state to FINISHED explicitly. Save, when `RobotPointController.inputError` is false, should call `startEditSaving` and let the state machine drive the save. The input-error branch still only logs and does nothing else.

The state handler calls the wrong view methods in three states. EDIT_ISSUE_STARTED should hide the child fragment rather than show progress. EDIT_ISSUE_ASSIGNED_TO should show the photo list, not attachments. IN_GALLERY should show the photo gallery, not an error. The other cases stay as they are.

Around the edges, the filters are now fetched with `fetchFilters`. The project id comes from `issueRepository.getProjectId()` instead of going through `stateManager.getContext().getProject()`, which removes the presenter's dependency on the holder's context. `photoState` exposes `asObservable`. The status, assignee and date selectors use `request` in place of `observeSelection`, and a selected status item gives its value through `getEntity`. `filterManager.applyFilters` takes a list of `FilterCriteria`, so the single-issue list changes type. That only compiles if `BaseIssueEntity` is assignable to `FilterCriteria`, and I still need to check that. The `CreateIssueView` interface must declare `hideChildFragment`, `showPhotoList` and `showPhotoGallery`, and its implementations need checking too.

Tests should cover the following. After `attachView` the view receives the issue model from `getOrCreateIssueType`. `cancelCreation` clears the item and sets FINISHED. Save with no input error calls `startEditSaving`, and save with an input error leaves the state alone. Each of the three corrected states calls the new view method. `onIssueSaved` and `onIssueSaveFailed` change state only when the current state is SAVING_IN_PROGRESS. For EDIT_ISSUE_SAVED, an empty mismatch list from `applyFilters` should select the "with filter" message for both Points and Issues.